When a package's goods name, number, quantity or remark contains characters such as double quotes or backslashes, the request body built in PackageContentFragment becomes invalid JSON and saving fails. These user-entered values should reach the server intact and keep the request parseable.

Right now the request body is a raw string template, and GP_No, GP_Name, BasicQuantity and Remark from adapter.good are dropped straight between quotes. A remark like 5" box, or any backslash or newline, ends the string early or produces an illegal escape, so the server receives malformed JSON. Rebuilding the whole payload with a JSON library would be cleaner, but the template also carries COMPANY, SHOPID, CREATOR and HProductNo, and the surrounding code expects this string. The smallest fix is to pass each goods field through one escaping helper that handles quotes, backslashes and control characters.

The helper must accept a nullable value, because good is accessed with ?. and a missing value currently becomes the text null. I need to decide whether it keeps that output or returns an empty string, and check what the server expects. Tests should send fields containing quotes, backslashes, newlines and null, then parse the result and confirm the values round-trip.